The drawer-navigation helpers that fragment tests use to open a section and wait for the fragment it shows live inside GalleryFragmentTest. Every other fragment test has to reach into that gallery test class to use them. They belong in a shared place that any screen test can import.

Right now GalleryFragmentTest defines two static helpers. open(main, row) performs an item click on the list_slidermenu drawer row and returns shown(main). shown(main) executes pending transactions, idles the main looper for 100 ms, and returns the fragment in frame_container. FeedbackFragmentTest, ContactFragmentTest, MapFragmentTest and FlickrGalleryFragmentTest all get these through a wildcard static import of GalleryFragmentTest, which couples unrelated tests to the gallery test. I'm moving both helpers to a MainScreen class and renaming open to tapDrawer so the name says what it does.

In this file I statically import MainScreen.tapDrawer and MainScreen.shown and change the fillIn call to tapDrawer(main, 3). I keep the GalleryFragmentTest wildcard import because other helpers there, such as tapGrid, are probably still used. The helpers should behave exactly as before, so the existing assertions are what pin that down. In GalleryFragmentTest, the Looper, ListView and Duration imports that only the helpers needed go away.